In the live watch screen, every time the video TextureView's surface texture is created, a new Surface is wrapped around it, and it is never released when the texture is destroyed, so native surface resources pile up as users scroll between rooms. Separately, the cover image is shown again even when the player is already playing the same stream, which makes the video flicker. Both should be fixed.

Right now the SurfaceTextureListener in LiveWatchDelegate builds a new Surface in onSurfaceTextureAvailable and passes it straight to LivePlayerDelegate.shared.setSurface without keeping a reference. onSurfaceTextureDestroyed sets the player's surface to null and returns true, so the SurfaceTexture gets released, but the Surface object that wraps it is never released. To fix that I keep the Surface in a field. In the destroyed callback I first detach it from the player, then release it and clear the field. The order matters: the player must stop rendering into the surface before it is released. The null check covers a destroy callback that arrives with no matching available callback. Releasing the old Surface inside the available callback would be another option, but destroy is where the texture's lifetime ends, so that is the place to do it.

In the play path, showCover(true) currently runs unconditionally, even when the data source already matches UrlUtils.convert(dataSourceUrl) and the stream keeps playing. I move it inside the branch that prepares a new source, so the cover appears only while a different stream is loading. I still need to check what hides the cover again, probably a first-frame callback, so it isn't left visible for a new source. A test should check that re-entering the same room does not show the cover, and that repeated texture create/destroy cycles release every Surface.